The universal-link test for a shop web address stops too early. It checks that a product link opens the product detail screen with the right product id, but nothing shows that the screen then renders the product. We want the test to prove that the page opened from the link shows the product's name and its current price, so that a page that opens but stays empty fails the test.

Right now the product-link case in UniversalLinkTest takes the next started activity from the application shadow. It asserts that its component is HotTopicProductDetailActivity and that the ProductDetailArgs extra carries productId "1001", and then it stops. That covers routing only: the detail screen could fail to load or bind and the test would still pass. I'll drive the captured intent through Robolectric.buildActivity(...).setup() and read the decor view. Then I wait with idleUntil until R.id.title reads "Tour Tee" and the first shown price is "Now $20.00". That price text is probably how the fixture shows a sale.

To read prices I'll import the shared shownPrices helper from the login test package rather than walking the view tree inline. The UGC, lookbook and add-to-bag tests make the same check, so the price reading should stay in one place. I use firstOrNull so that a screen with no prices yet keeps the wait going and doesn't throw. The product loads asynchronously, which is why I poll with idleUntil and don't assert right after setup. The class KDoc also needs to say that the product page shows its name and price.